On the event filters screen, pressing Clear and then Back leaves the screen in a broken state. The map comes back, but the cleared filters screen stays layered in the window with it. Clear should still reset every selection, and Back should then return cleanly to the map with nothing left over.

Right now the Clear handler in `EventFiltersFragment` replaces the content of `R.id.frameWindow` with a new `EventFiltersFragment`, but it adds no back stack entry. The filters screen was probably opened by a transaction that was on the back stack. When Back reverses that older transaction, it removes the original filters fragment, which is already gone, and brings the map back. The fresh fragment was never recorded, so it stays in the container next to the map. My fix is to pop this screen's own entry first and then commit the replacement with `addToBackStack(null)`. That way the cleared instance takes over the same slot. Just adding to the back stack without popping would let Back return to the old selections, which the comment says we don't want.

`popBackStack` is asynchronous, but it is queued ahead of the new transaction, so the order holds. I still need to check that every route into this screen adds a back stack entry. Otherwise Clear would pop something unrelated. A test should press Clear and then Back, and check two things: `MapFragment` is shown, and `frameWindow` has exactly one child.